The rotation control panel's handling of the elevation and azimuth fields casts to int values that are already int. These redundant casts clutter the code and raise compiler/IDE warnings. We want them gone, alongside similar cleanup elsewhere, with behaviour left exactly the same.

In actionPerformed, the elevation and azimuth values each come from FieldParser.parseInt, with an (int) cast in front of the call. The call is named parseInt and its result goes straight into an int local. So it probably already returns int, and the cast is a no-op that only adds noise and an unnecessary-cast warning. I should confirm the return type of FieldParser.parseInt before dropping the cast. If it returned a wider type, removing the cast would not compile.

Dropping the cast changes nothing at runtime. The defaults and bounds passed in (45, 0, 180 for elevation; 0, -720, 720 for azimuth) stay as they are. So do the later Math.max/Math.min clamping of elevation and the loops that wrap azimuth into 0 to 359. The same redundant-cast cleanup is going into other classes at the same time. No new test is needed beyond the code compiling and existing behaviour holding, such as an azimuth of -30 still showing as 330.